The JSON handling across the SDK and app goes through an opaque type, c_2 from l5, whose methods are single letters such as h, i, d and t. That makes device state and config parsing hard to read and maintain. Callers, including VirtualDeviceGroup's getState/setState, should use a clearly named JSON object and exception type with readable accessors.

Right now VirtualDeviceGroup imports l5.c_2. Its getState returns that type and always returns null. Its setState takes that type, looks up the config manager's device with the group's id, and returns false when the device isn't found. The name tells a reader nothing. Callers such as LockStatusListener then call state.i("status") and state.d("status") and catch b_2, which hides the intent. Renaming only this file would break the IDevice contract, since getState/setState have to match the interface and every other implementer.

So I'm switching the whole codebase at once to json.JsonObject and json.JsonException, with has, getInt, getString and optString in place of the letters. In this file only the import and the two signatures change. The bodies stay as they are: getState still returns null, and setState still forwards to the hub device. IDevice, HCDevice and any other implementer still need a look so their signatures match. A compile of the whole project is the real check. A small test should pin down that setState still returns false for an unknown id.